The settings panel inside the main drawer is bound through a binding class named after a generic "Main" layout, not after the settings screen it actually is. That name is misleading next to MainContentBinding and MainDrawerBinding. The settings binding should carry a name matching its role, and the drawer's typed references to it should follow.

MainDrawerBindingImpl takes the included settings layout from bindings[2] and casts it to MainBinding. It passes that to the MainDrawerBinding constructor, and in onFieldChange slot 1 casts the object to MainBinding before calling onChangeMainSettings, which sets dirty flag 0x2 when fieldId is 0. The field is already called mainSettings, so only the type name is out of step. The settings binding class itself is being renamed to MainSettingsBinding, with MainSettingsBindingImpl as its implementation. So every typed reference here has to move with it, or this file will not compile.

I keep the field name mainSettings, the slot numbers and the dirty-flag logic exactly as they are. Only the three type references in this file change: the constructor cast, the onFieldChange cast and the onChangeMainSettings parameter type. MainDrawerBinding's field and constructor parameter change to MainSettingsBinding too. Other places that inflate or refer to MainBinding, such as the binding mapper or the activity, probably need the same update. A build plus opening the drawer should confirm the settings panel still binds and reacts to field changes.